In the improvement report list, a task whose item list is null or empty can show cells left over from another task. Recycled holders keep their old ll_content children. A task with no items should show an empty content area, so stale rows never appear under the wrong task title.

Right now onBind in ImproveReportRecycleAdapter only touches ll_content when data.itemList is non-empty. In that case it reuses, updates or trims the existing cells. When itemList is null or empty, the branch is skipped. The comment even says the container is left as it is. Because BaseQuickAdapter recycles holders, a holder that previously showed a task with items keeps those child views, and they then appear under a task that has none.

The fix is an else branch that fetches ll_content and calls removeAllViews. The non-empty path already handles shrinking, but only when there is at least one item, so the empty case needs its own branch. Forcing an empty list through that loop would be clumsier. The comment must now say the container is emptied. The same recycling gap probably exists in the other adapters that use this pattern, such as ThinkStoreRankAdapter, ImproveDetailsRecycleAdapter and DrugLinkAdapter, so I'll give them matching else branches. A test should bind a holder with items, rebind it with a null and then an empty itemList, and assert that ll_content has zero children.